The application startup code no longer matches the rest of the app. Map setup writes the user agent and cache folders into a private settings holder instead of the map library's own configuration, so the map probably never sees them. The notification channel setup goes through helpers that no longer line up with the channel code the rest of the app now uses, so ride alerts and the location service may post to channels that were never created. Startup should configure the map library directly and create the alert and service channels the notifier posts on.

Right now `onCreate` assigns `Prefs.sp` first, then fills a `MapConfig` from `MapConfigStore.get()` with the package name as user agent, a base path of `osmdroid` under the cache dir, and a tile cache of `osmdroid/tiles`. Whether anything copies that object into osmdroid still needs a look. The map view probably reads osmdroid's own `Configuration`, so setting the values there through `IConfigurationProvider` (`setUserAgentValue`, `setOsmdroidBasePath`, `setOsmdroidTileCache`) is the reliable route. It also removes a layer that only mirrors three fields. I keep the same values and the same order after `Prefs.sp`, because the comment says every `Prefs.sp` reader fails while it is null.

The channel block is gated on `Build.VERSION.SDK_INT >= 26` and stays gated, since channels do not exist below 26. Inside it, the alert channel goes through `newAlertChannel`, an unclear `ChannelSetup.configure`, then `finishAlertChannel`, and the service channel goes through `newServiceChannel` and `finishServiceChannel`. The notifier in `alerts` posts on `NotificationChannels.REQUESTS_CHANNEL_ID` and `LOCATION_CHANNEL_ID`. So I build the alert channel with `createRequestsChannel` and the service channel with `createLocationChannel`, and the ids then match what gets posted. I replace `ChannelSetup.configure` with an explicit `enableVibration(true)` so the vibration setting is set right here, beside the pattern. The alert channel is then made private on the lock screen, and the service channel has its badge hidden. The `prepare` call before each channel becomes `noOp`. What that call is for is unclear, but I keep it in the same place rather than drop it blindly.

Order matters because a channel's sound and vibration are fixed once `createNotificationChannel` runs. So the description, sound with notification/sonification attributes, vibration and the 0/500/200/500 pattern all stay before both `nm.createNotificationChannel` calls. One open point: devices that already created channels under different ids keep the old ones. Whether stale channels should be deleted still needs a look.

A test should check that after startup on API 26+, channels exist under exactly the ids the notifier uses. The alert channel should carry the sound, vibration enabled, the pattern, and private lock-screen visibility. The service channel should not show a badge. It should also check that osmdroid's configuration reports the package name as user agent and the two cache paths. Below 26, no channel code should run.